The fragment base classes bound their view-binding type parameter to `d1.a_2`, an opaque type whose purpose is unclear. They should accept any standard AndroidX `ViewBinding`, so generated binding classes plug in directly and the hierarchy reads clearly.

Right now `BaseCommonMainActivityFragment` declares `VB extends a_2`, imported from `d1`. It passes that to `BaseContractFragment`, which passes it to `BaseVMFragment`. That one ends in `CommonBaseFragment<DB>`. Because the bound is this unclear type, subclasses can't simply use a normal generated binding. So I'm switching the bound to `androidx.viewbinding.ViewBinding` throughout the chain. The Kotlin bases `BaseContractFragment` and `BaseVMFragment` change together with this class. So does the sibling `BaseScanQRCodeFragment`, because every bound has to agree or the generic arguments won't compile.

In this class the work is only the import and the type-parameter bound. The body, such as `mCurrentUserName`, `mCallBack` and `mFirstLaunch`, stays as it is. I still need to check that `CommonBaseFragment` now bounds its parameter by `ViewBinding`, and that no concrete subclass passes a binding that only satisfies `a_2`. The compile of the whole fragment hierarchy is the real test. A smoke test that inflates one concrete subclass would confirm the binding still resolves.